The result screen's response handling is littered with casts that add nothing. The response data and the Sanger and PW result lists are already typed, yet the code casts the first data element and each list item by hand. This clutters the code and hides the types it really relies on. The result handling should read without the casts and behave exactly as it does now.

In the success handler, for both the Sanger branch and the PW branch, the code takes the first element of data.getData(), casts it to BMGAResultList, and then casts it again before calling getSangerOrderResult(). It then walks the list and casts each item to BMSangerOrderResult or BMPWResult before calling setOpen(false). The code assigns getSangerResultList() and getPWCNResultList() to List<BMSangerOrderResult> and List<BMPWResult> without a cast, so those lists are already typed. getData() on RMGAResult probably returns a typed list of BMGAResultList too, since the other screens drop the same kind of cast from their response data. If so, the casts are redundant, and I can delete them rather than add helpers or rework the flow.

Behaviour stays the same. get(0) on an empty data list still throws as before, the null check on the list stays in place, and the collapse loop and the curState-based addAll are left alone. The cast on event.httpResponse to RMGAResult has to stay, because that field is not typed as the response class. The same cleanup is due in the sibling screens that read getData().get(0), and an unused BMReactions import goes with it. The only thing to pin down is that the code still compiles and that rows still arrive collapsed.